Loading ByteStreamSource fails: building its static object pool resolves the pooled class by name from an empty encoded string, and decoding an empty string throws. The pool should work with the class itself and use TrackedPool's current API, and copies should not share a stream.

Today the static pool is built from classForName(decode("")). decode uses a do-while, so for an empty input the body runs once and reads chars[0] on a zero-length array. That throws during static initialization, and the class never becomes usable. Looking a class up by name is needless when ByteStreamSource.class is at hand, so I assign that to poolClass and drop the lookup and its comment. I also turn decode's loop into a plain while, because other callers may pass empty strings and should get an empty result. ShadowBounds and SpriteNode follow the same pattern and need the same fix.

TrackedPool's method is now acquire, so obtain() calls that. The copy path gives the new source its own stream from openStream(false) rather than reusing the existing one. I still need to confirm that openStream's flag means what I expect there. A test should load the class, obtain an instance, and check that decode("") returns an empty string.